BallBaseTitleFragment, the base screen with the tab pager, winners ticker and coin popup, is written against RxJava and EventBus through short, unclear names such as `d_2`, `c_2`, `a_2`, `a(...)` and `b(...)`. Other fragments calling the same libraries are being moved to the public API as well. In this form the class is hard to read and probably does not build against the libraries the project declares. It should use the standard RxJava 2 and EventBus API. The coin balance, the winners ticker and the page-change event must behave exactly as they do now.

Today `loadGoldAmount` chains `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(bindToLifecycle())` and `.a(new d_2<GoldenMoney>() { a(...) })`. Read by position and argument, these are subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe with a Consumer whose single method is `accept`. `loadWinInfo` is the same pipeline with two differences. The lifecycle transformer comes first, and a second ErrorConsumer overrides `a(Throwable)` with an empty body so ticker failures stay silent. `onPageSelected` calls `c_2.a().c(new LevelHolder(position))`, which is `EventBus.getDefault().post(...)`. I map each call one to one to the named API and do not restructure anything.

I keep the operator order of each chain as it stands, including compose before subscribeOn in `loadWinInfo`, so lifecycle binding and threading do not shift. I write the schedulers fully qualified inline instead of adding imports. That is slightly noisier, but it matches how the sibling fragments are being converted and keeps the import block small. The riskiest spot is the silent ErrorConsumer override. Once it becomes `accept`, it only overrides something if ErrorConsumer itself exposes `accept(Throwable)`. BasketballGuessFragment calls `super.accept(throwable)`, which suggests ErrorConsumer is moving too, but I still need to check that class. Otherwise the empty body would quietly stop suppressing errors, although `@Override` should catch a mismatch at compile time.

Beyond this file, every other caller using the short names needs the same treatment, and ErrorConsumer and any LevelHolder subscribers should be checked. A test should pin down that the fragment compiles and that a non-null GoldenMoney still updates the balance. It should also cover that a null result returns early, that a failing `getWinInfo` shows no error to the user, and that selecting page n posts a LevelHolder carrying n on the default bus.